The order-to-history mapping, and a few other spots in the app, put non-null assertions (!!) on values that an earlier null check already guarantees. The compiler flags these as unnecessary, and they suggest the code could throw when it cannot. I want these redundant assertions cleaned up, with behaviour left exactly the same, so the warnings go away and the null handling reads honestly. Comments that mention the assertions should be updated too.

In toOrderHistory the function returns null early when orderId, event or status is null. After that guard the compiler already treats them as non-null, probably because they are stable vals. Yet the body still writes event!!.id inside the ticket loop, orderId!! for the history id, listOf(event!!), and event!!.id and orderId!! again inside the supplementary-services mapNotNull. Those assertions can never fire. They only add warnings and noise. The leading comment also says the "!! uses below" rely on the check, so it has to be reworded once they are gone.

The fix is to drop the !! and let the smart cast carry the types, including inside the buildList and mapNotNull lambdas, which is fine for stable vals. I am not going to restructure the guard into local vals or a let chain. The early return already does the job, and this is a warning cleanup, not a rewrite. The status?.let with a CANCELING fallback is also redundant after the guard, but it is harmless, and I leave it as it is for now. The same cleanup applies elsewhere: c.orderId in CheckoutViewModel, customerInfo and its fields after isNullOrEmpty or a null check, preference, tariffGroup.tariffs, and styledAttributes. Where the compiler rejects a smart cast, the assertion has to stay.

Behaviour should not change. A test should pin down that a DTO missing orderId, event or status still maps to null. It should also check that a complete DTO keeps its id, event list and services, and that services whose ticket was skipped are still left out.